The pad player misbehaves in four situations, and none of them is covered by a test. Pausing an episode close to its end shows the loading overlay and can still move on to the next episode. Pressing Back while the next episode's authorization is pending lets that late result act on a player that is already gone. A film whose control data cannot be fetched stops working instead of playing with favourites disabled. A start position requested before the stream is ready is lost. Each needs to behave sensibly and stay fixed.

I am adding four tests to the pad player test class, one for each fix going into PlayPad and VideoView. Each test drives the player the way a user would and checks only what the user sees or hears.

First, pause. Today seekBarRunnable keeps polling whenever the duration is above zero, with no regard to playControlType. When the user pauses, the position stops moving, so flagNum keeps counting polls with no progress and brings up the loading overlay. Near the end of an episode, that polling can probably also carry playback on to the next one. The fix makes the runnable stop posting itself unless the state is Play. The test plays episode 1 for 52 seconds, presses pause and idles 5 more. It then checks two things: tvorpad_processLayout is INVISIBLE and the player's source is still episode 1, and it notes the play time. After pressing play again, the time must advance, and once the rest of the episode runs out, episode 2 must start. That second half guards against a fix that stops advancing for good.

Second, leaving mid-authorization. chargeHandler currently handles AuthChargeTask results whatever state the activity is in, so a result that arrives after Back can reach a released player. The fix returns early when isFinishing(). To make the race certain, I route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I press next and cancel the loading dialog. A second Back leaves the player, and the finished activity is destroyed. Only after all that do I release the background work and idle the main looper. The test asserts that nothing is playing.

Third, missing control data. When the download in CommonSelectedListTask throws, the exception is printed and the control asset stays null. onPostExecute then calls getCollectable() on it for a NonList asset. The fix treats null as not collectable. The test needs a failure that is real but quick. It opens a ServerSocket on port 0, points url_asset_getcontrol at that port, and closes the socket, so the connection is refused locally. Once the film shows a duration of 00:10:00, the test idles about a second of wall time so the failed fetch can finish. It then asserts that tv_fav is disabled and the player is still playing.

Fourth, seeking before the stream is prepared. VideoView saves such a position in mSeekWhenPrepared. Right now only surfaceChanged applies it, and only when the surface size equals the video size, so a stream that never reports its picture size never gets there. The fix applies the saved position in onPrepared, before starting, and clears it there. The comment in surfaceChanged needs rewording to describe the two places the position is now applied. The test registers media info for the film's HLS source through ShadowMediaPlayer, calls videoView.seekTo(120000) straight after the activity starts, and asserts the position is about 120 seconds, give or take one.

VideoView is also changing so that failures to open the URI go to onErrorListener instead of being swallowed. None of these tests aims at that, but it could affect the refused-connection case if streaming shared that failure path, so I want the film test to confirm that playback really continues. The test file needs imports for the paused executor, the AsyncTask shadow, IOException and ServerSocket. The film test declares IOException because ServerSocket can throw it.